Screen code that builds its layouts cannot reach the padding helpers or the default arrangement by readable names. It has to call the terse single-letter members of Modifiers instead. Readable entry points for symmetric padding, per-side padding with a defaults mask, and the top/start arrangement are wanted, so the screens read clearly.

Modifiers already holds the padding helpers H, I and K, each returning jk0, and a shared arrangement value d. Layout code that wants padding or a Column/Row arrangement must name those short members directly, and that makes the screen code hard to follow. I'll add thin overloads named padding that forward to H (horizontal/vertical), I (horizontal/vertical plus a mask) and K (four sides plus a mask). The masks pass straight through untouched, so the existing default handling stays in one place and the results cannot drift from the underlying helpers. I'll also expose d under the names the screens use for Top and Start arrangement.

The same d value goes out under several names, stateHolderOf among them. Only its content matters, so aliasing does no harm. Other helpers are growing similar readable wrappers: borders, a full-width base modifier, text, and ReportUiKt overloads. The call sites should then move to the new names. A test should check that each padding overload returns the same result as the helper it wraps, with the mask forwarded unchanged, and that the arrangement constants are the same object as d.